The home list popup window opens with an empty list. Its RecyclerView gets a layout manager but is never filled, so users see no entries and cannot tap anything to choose. The popup should show the list it is given, and tapping an entry should trigger the caller's click handling.

In the Home_list_PW constructor I inflate home_list_pw, find rv_pw_class and give it a LinearLayoutManager. I never attach an adapter, though. That means the list passed into the popup never reaches the view, and mOnItemClickListener is never hooked up to anything. The fix is to build an adapter from that list, set it on rv_class and pass it the click listener. I still need to check where list and mOnItemClickListener get their values. If the listener is assigned after this point in the constructor, the adapter will hold null and clicks will do nothing.

I'll reuse the existing SearchLatelyAdapter, which already exposes setRecyclerItemClickListener, instead of writing a new adapter. I should make sure its item layout and data type fit what this popup receives. A test should check two things: the popup shows one row per list entry, and tapping a row fires the listener supplied by the caller.